In the image detail click handler, the tap on an image opens a menu whose items come from raw numeric resource IDs (2131558400, 2131558401). These numbers are unreadable and break silently whenever resources are regenerated. Point the menus at their named array resources so the code stays readable and survives resource changes.

Right now `ImageViewClickListener.onClick` installs an `ImagePickDialogListener` on the detail activity. It then shows an `AlertDialog` titled with `R.string.image_save`. When `imageView.isHasImage()` is true it passes the literal 2131558400 to `setItems`, and otherwise it passes 2131558401. Those literals only work while the generated R values happen to line up. Any resource being added or reordered can shift them, and the code would then show the wrong array or crash. They also don't say which menu is which.

I'll replace them with `R.array.choose_image_menu_long_press` for the has-image branch and `R.array.choose_image_menu` for the empty branch. That matches the pattern already used for the title string. The branch logic and the listener stay the same. The same literal-to-R cleanup is going through other classes as well. A test should confirm that each branch shows the intended array's items, in the order `ImagePickDialogListener` expects for its click indices. That order still needs a look.